The address form binding does not line up with the data-binding base class or with the layout it belongs to. It types the included header as an address-block binding, but the other bindings that include this header now use the app-bar binding type. It also calls the ViewDataBinding constructor as root, field count, component, which is not the base class's order of component, root, local field count. The binding should compile against the real base class, expose the header under its actual binding type, and keep reserving 26 local fields for observed values, so the form screen inflates and binds correctly.

Today AddressFormBinding declares addressHeader as an AddressBlockBinding and takes that type in its long constructor. The constructor then calls super(root, 26, bindingComponent). That argument order does not match the ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. The same mistake appears in the sibling bindings AddressFormBinding2 and ProposalCardBinding. Their included header or toolbar fields are also typed as AddressBlockBinding, while the layouts include an app-bar style layout. So these classes either fail to compile against the library or hold the wrong type for the included binding.

The fix in this file is small. I change the field type and the constructor parameter type of addressHeader to AppBarBinding. I reorder the super call to super(bindingComponent, root, 26). The count of 26 stays as it is, because the comment ties it to the observed values, not to the number of view fields. The sibling AddressFormBinding2 makes the same point with its 23, which is deliberately different from its 25 view fields. I keep the constructor's parameter order as it is. The class comment warns that many parameters share a type, so any reordering would silently bind the wrong views in the subclass that passes them by position. Changing only the type of one parameter keeps every position the same.

Other things have to change alongside this. Every subclass or factory that builds an AddressFormBinding must now pass an AppBarBinding in the fifth parameter slot, and that slot needs checking in each caller. Any code that reads addressHeader and uses members specific to AddressBlockBinding will need a look. The related binding classes get the matching type and constructor-order changes so the whole set stays consistent.

A test should inflate the form layout and check three things. It should confirm that addressHeader is an AppBarBinding instance attached to the included header view. It should confirm that a few same-typed fields, such as capLayout versus cityLayout, point at the views with the expected ids. It should also confirm that the binding reports 26 local fields, so a regression to the wrong count or argument order is caught.